The data-binding implementation classes for our list item layouts (scratch cards, purchased scratch cards, books and others) match binding variables by hard-coded integer ids like 21 and 26. Those numbers break quietly whenever the set of binding variables changes and the ids get renumbered. The wrong setter runs, or a variable is silently ignored. The classes should refer to variables by name so they stay correct across id changes.

Today setVariable in LytPurchasedScratchCardBindingImpl compares the incoming variableId against the literals 26 and 21 to decide between setScratchCardWalletDetails and setOnItemClickListener. Both setters pass those same literals to notifyPropertyChanged. The numbers only mean something because they happen to equal the current ordinal of each variable in the project's generated BR class. Adding or renaming any binding variable anywhere shifts that ordering. Then setVariable returns false for a real variable, or it casts a value to the wrong type and throws ClassCastException. Observers would also hear about the wrong property.

The fix is to use the named constants, BR.scratchCardWalletDetails and BR.onItemClickListener, in both the dispatch and the notifications. That needs an import of com.jalleno.etechcorp.BR. I keep the dirty-flag bits (0x1, 0x2) as they are, because they are local to this class and do not depend on BR ordering. The same substitution is needed in the sibling binding impls (bonus scratch card, scratch card, books, purchased books), and probably in other impls in the project that still need a look. Any comment that quotes the old numbers should be reworded. A test should set each variable through setVariable with its BR id, check that the return is true and the matching getter reflects the value, and check that an unknown id returns false.